Speech playback leaks native MediaPlayer instances. Every spoken translation creates a player that is never released, both when playback finishes and when loading the audio fails with an IOException. Over repeated use this wastes resources and can exhaust the players the system allows. Each player should be released once it is done or has failed, and the tests should confirm this.

Right now Speech.textToSpeech builds a MediaPlayer, sets the stream type and data source, prepares it and starts it. On IOException it only prints the stack trace. Nothing ever calls release, so the successful path leaves the player alive after playback and the failure path leaves it idle forever. The existing tests assert exactly that: STARTED after a good run and IDLE after an exception.

I'll register an OnCompletionListener that releases the player, set before start so completion can't be missed. I'll also call release in the catch block. A method reference to MediaPlayer::release fits the listener's single-argument signature, so no extra wrapper is needed. I could release in a finally block, but that would kill the player mid-playback, so release has to happen on two separate paths. Tests should pin both. In the success test, after asserting STARTED, idle the main looper for a second so the shadow's simulated playback completes, then assert END. The exception test should expect END instead of IDLE.